The database filename and the SQLite timestamp pattern are hard-coded as string literals in the tests database helper. Other screens repeat the same date patterns and file names. The helper should use the project's shared definitions so these values are set in one place and stay consistent.

Right now TestsAdapter sets DB_NAME to the literal "legacy_labs.sqlite". In lastUpdated it also parses the stored timestamp with an inline "yyyy-MM-dd HH:mm:ss" pattern. TestDetailActivity and UpdatesActivity each carry their own copies of that pattern and of the display pattern, and UpdatesActivity also carries its own copies of the CSV filename. If any one copy drifts, the parse fails quietly: the helper's try/catch swallows the error, and the last-updated value comes out wrong. I'm moving these values to the Constants class, which already holds PREF_KEY_UPDATE_AVAILABLE. That is better than another private static final in each file, because the whole point is one definition.

In this file, DB_NAME becomes Constants.DB_FILENAME and the formatter uses Constants.DATE_FORMAT_FOR_SQLITE. Both values must be exactly what they replace. If the filename changes, the existing database file is probably not found. If the pattern changes, the stored dates stop parsing. Constants needs those entries added alongside the display, web-service and CSV ones. A test should check that lastUpdated still parses a "yyyy-MM-dd HH:mm:ss" string to the same millis.